The history card's layout code calls helpers with cryptic package-and-letter names for padding, height, backgrounds, row spacing, text alignment and writing properties into layout nodes. Nobody can tell what a line does without chasing the callee, and the same calls recur in other screens and shared components. The card should read in plain Compose terms: padding, height, background, spaced arrangement, text alignment, node property updates. It must render and behave exactly as it does now, with the same spacing, colours, alignment and buttons, and the other files using these helpers should follow suit.

Right now the history card's Function3 builds its content through calls like u.b_2.o, u.b_2.m, u.b_2.f, o.m_2.e, u.h_2.g, d3.k_2.a, r0.p_2.y and r0.p_2.u. From their arguments I can tell roughly what each does. u.b_2.o and u.b_2.m take a modifier plus dp values and a trailing mask, so they are padding. u.b_2.f(fillWidth, 1) gives the 1-dp divider its height. o.m_2.e takes a colour and the rectangle shape, so it is a background. u.h_2.g(gap) feeds RowKt.rowMeasurePolicy, so it is a spaced arrangement. d3.k_2.a(6) is a text alignment value. r0.p_2.y and r0.p_2.u write measure policy, locals, key hash and modifier into the freshly opened node. The names themselves say none of this, so reading or reviewing the card means stopping at every line.

The problem is naming, not behaviour. Nothing in the card is wrong, but the meaning lives only in the argument shapes. The same calls show up in the lambda that builds the 3 x 3 grid, in the shared components' dot, label and card helpers, and in the history screen's column setup. Fixing only this file would leave the project half-readable.

I plan to put small named wrappers in one app.compose package. ModifierCalls would cover padding, height, size, background, border and shadow. ComposeValues would cover spacedBy, textAlign, paddingValues, roundedCornerShape, solidColor and withAlpha. NodeUpdater would hold set and reconcile. I could instead have each call site use the Compose APIs directly, the way SizeKt.fillMaxWidth and ClipKt.clip already are. But the current helpers take a trailing default-mask integer, as in the 5 and 13 passed to padding and the 1 passed to the four-argument form. Calling the underlying APIs directly would mean working out which parameters each mask leaves at their defaults and spelling them out at every site, which is a bigger change with more room for a spacing regression. If the wrappers keep the same argument order and mask, every call site changes only in name, and the argument lists stay exactly as they are.

The edge cases are in overload resolution. padding has a four-argument form (modifier, horizontal-ish value, value, mask) and a six-argument form, and both must keep the current meaning. Literal ints such as 4, 8 and 14 sit next to float literals and the float gap, so the wrapper parameter types have to accept both without picking a different overload. The shared components also have a three-argument padding call, which needs its own signature too. NodeUpdater.reconcile takes the composer first and the function second, unlike set, which mirrors the current u-versus-y calls. I need to keep that ordering so the deactivated-node assertion is still applied between setting the key hash and setting the modifier.

Beyond this file, the lambda, the shared components (including their static paddingValues initialiser) and the history screen need the same renames and the new imports. The project probably has other callers of the old helpers as well, so I will search for every u.b_2, u.h_2, o.m_2, r0.p_2, d3.k_2, a0.e, o1.o0_2, o1.s_2 and l1.g_2 use before deciding whether the old classes can go.

A test should pin down that nothing visible moves. A screenshot or semantics test of a history entry with and without swatches, with and without a note, and with the saved flag both true and false would catch wrong padding, a lost divider, wrong row spacing or a changed alignment on the value column. A unit check that each wrapper returns the same modifier or arrangement as the call it replaces for the values used here would localise any mismatch.